Several classes, including TripleHolder and its neighbours in the camera and editing code, still reach default collection methods and the time and optional types through the j$ desugaring shim. Examples are Map$_EL.computeIfAbsent, Map$_EL.remove, Map$_EL.forEach and Iterable$_EL.forEach, along with j$.time.Duration and j$.util.Optional. The goal is for this code to use the standard java.util and java.time APIs directly, with behaviour unchanged. That removes a dependency on the shim library and makes the code read like ordinary Java. The conditional-remove and compute-if-absent semantics that the comments in TripleHolder describe must keep working as they do today.

Today TripleHolder imports Duration, Map$_EL, Optional and ConcurrentHashMap from the j$ packages. Every default-method call on its maps goes through static helpers. setCurrent, setSettings, setFilters and putValue each fetch or create a NamespaceEntry with Map$_EL.computeIfAbsent on the raw tertiary map, each passing an EntryFactory with a different tag. removeIfMatch and removeMapping use the two-argument Map$_EL.remove on secondary, which removes only while the given observer is still mapped. evictOlder walks keys.entries with Map$_EL.forEach and a RecordTimestampConsumer built from a Duration.ofMillis timestamp.

These helpers exist only to back-port Java 8 default methods. Calling them ties the class to the shim and hides plain intent behind static indirection. Each one maps directly onto a standard call: Map.computeIfAbsent, Map.remove(key, value) and Map.forEach. The other files moving at the same time show the same pattern. Iterable$_EL.forEach becomes Iterable.forEach, Collection$_EL.stream becomes Collection.stream, and j$.util.Objects becomes java.util.Objects. I am doing the swap everywhere together so no mix of shim and real types is left behind.

The main risk is type compatibility, not logic. EntryFactory, RecordTimestampConsumer and the other helper objects must implement java.util.function interfaces (Function, BiConsumer) rather than j$ equivalents. Otherwise the direct calls will not compile. I still need to check each of those classes, and adjust the implemented interfaces wherever they point at j$ types. Likewise, anything that receives or returns Duration, Optional or ConcurrentHashMap across class boundaries must move to the java.* types in the same pass. A j$.time.Duration flowing into code that now expects java.time.Duration would break. The raw (Map) casts stay as they are. The return of computeIfAbsent is still cast to NamespaceEntry.

Semantics to preserve: the two-argument remove must stay conditional. A later observer registered under the same id must not have its entry or its tertiary data dropped. primary is cleared by s only when that remove succeeds. computeIfAbsent must still create exactly one entry per key. If tertiary is a ConcurrentHashMap, the standard method keeps its atomicity, so nothing weakens. In setCurrent the refresh logic around the key does not change.

Tests should cover three behaviours. First, removeIfMatch leaves state alone when a different observer is mapped, and clears both maps when the same observer is. Second, repeated setSettings/setFilters/putValue calls on one namespace reuse a single entry. Third, evictOlder visits every entry in keys.entries. Beyond that, a build check that no j$ import remains in the touched files is worth adding.